Several card views and grid fragments name their fields with stray numeric suffixes such as gridPresenter2 and titleMarquee4. The numbers mean nothing, and they make classes that do the same job look different. The fields should carry plain descriptive names, with behaviour left exactly as it is.

In ChannelGridFragment the presenter field is called gridPresenter2. setupPresenters builds it as a ChannelGridPresenter(2), gives it one column and hands it to setGridPresenter. The "2" in the name has nothing to do with the constructor argument, or with anything else I can see. The sibling classes have the same noise: gridPresenter3 in ChannelWideFragment, titleMarquee2/3/4, infoContainer2/3 and selectedBackgroundColor2 in the card views. Each suffix sits on a private or package-level field inside its own class, so the numbers never kept two names apart within one scope. They only add confusion.

The fix is a plain rename to gridPresenter in this file, and to the matching bare names in the other classes. No logic changes. I considered renaming only the fragments and leaving the cards for later, but doing them all together keeps the naming consistent. Package-private fields like titleMarquee could in principle be used by other classes in the package, so I still need to search for outside references. A test is not needed beyond confirming the build and that the grids and card focus highlighting look unchanged.